The layout code in the JAI CV-M2 camera adjust panel, like the other PIXCI camera adjust panels, passes bare integers such as 13 and 2 to AwtX.gridBagAdd as the anchor and fill arguments. A reader cannot tell from the source that 13 means right-aligned or that 2 means stretch horizontally, so the Trigger and Resolution box layouts are hard to review and easy to get wrong. The calls should express their intent with the standard java.awt GridBagConstraints names. On-screen layout must stay exactly as it is now.

In PIXCIDXXJaiCVM2Adjust the Trigger box (lst_camtrigger, flp_framerate, ni_exposure, lst_triginput, dox_trigmode) and the Resolution box (the optional ni_sharpen and lst_bayeralg, plus btn_aoiall and btn_aoisub) are built with AwtX.gridBagAdd calls that take a literal 13 as the anchor. The two button rows also take a literal 2 as the fill. Those values match java.awt.GridBagConstraints.EAST and GridBagConstraints.HORIZONTAL. The numbers only make sense to someone who remembers the AWT constant table. The sibling adjust panels use the same literals and need the same treatment.

I am replacing each literal with the named constant and adding an import of java.awt.GridBagConstraints next to the existing BorderLayout and GridBagLayout imports. The constants are compile-time ints with the same values, so the gridBagAdd overloads resolve as before and the generated layout is identical. I am not writing local wrapper constants or a helper that takes "right-aligned" flags. The AWT names are what anyone familiar with GridBagLayout expects, and they keep the AwtX call signatures unchanged.

I am leaving the other magic numbers alone: the 3407872 style value passed to MuiBoxN, the 393216 for MuiCard, and the gridx/gridy/width/height values such as 0, -1, 1, 1. Those belong to the project's own widgets or are plain positions, and the scope here is the GridBagConstraints anchor and fill values. The conditional adds guarded by ni_sharpen and lst_bayeralg keep their null checks untouched. I need to make sure each call under the if statements stays a single statement so no statement drifts outside its guard.

There is no behavioural change to test. The check is that the class compiles and that the Trigger and Resolution boxes still render with right-aligned controls and horizontally stretched AOI buttons. A quick visual comparison of the panel before and after is enough.